Analytics calls are scattered across many per-purpose methods on EventTracker: trackClickEvent, trackVinCompareConfig, trackServiceShopClick, onEvent, track, trackTopicClick and others. Each one records a simple named event with one property, so the API is hard to read and easy to misuse. Every such call site, including the one-piece prize screen, should record its event through one shared entry point. The recorded event names and properties must not change.

In this activity, the winner-list row click, the two invite-friend buttons (tv_share and tv_share1) and the claim-code button (tv_receive) each call EventTracker.trackClickEvent with an event name, one key such as "来源" or "操作", and a value. Elsewhere the same shape goes through differently named helpers: trackVinPhotoClick, trackEnterVinPay, trackPointMallGoodsDetail, onEvent, track. The names suggest distinct behaviour, but the arguments are always name, key and value, or name plus a prebuilt json in the topic-list case. I am routing all of them through a single trackSimpleEvent. I am not adding yet another helper per screen, because that is what caused the sprawl. In this file the strings and the order relative to shareActivity, receiveTicket and showWinnerList stay as they are. Only the method name changes.

trackSimpleEvent needs overloads for both the key/value form and the json form. I still need to check whether the old helpers did anything extra, such as a different SDK call or added fields, before I delete them. A test should confirm that trackSimpleEvent reports the same event name and property map the old methods did.